The email login credential listener calls unclear one-letter methods on the Play Services Task and response objects (task.e(), task.b().b(), task.a()). This makes the auto-fill path hard to read and check. The calls should use the real, readable API names, with behavior unchanged.

In EmailLoginCredentialListener.onComplete, success is tested with task.e(). When it holds, the credential from task.b().b() goes straight to activity.fillCredentials. Otherwise task.a() gives the exception, which then drives the ResolvableApiException and ApiException branches. The names say nothing, so a reader cannot tell which call is the success check and which is the result or the error. I am mapping them to isSuccessful(), getResult().getCredential() and getException(). The comment that names the credential expression needs the same update. The logic, the early return and the order of the exception checks stay as they are. The comment already warns that ResolvableApiException must be tested first.

The same one-letter calls show up in the Smart Lock save listener, and the HTTP layer uses similar unclear names. Those need matching renames so the project compiles against one consistent API. A test should pin down two things. A successful task must pass its credential to fillCredentials unchanged. A failing task with a resolvable exception must still take the resolution branch and not the plain ApiException branch.